Several names in the ads code no longer match what they hold, and that makes it easy to misread. In the update task, the ad store field and constructor parameter are called "manager", even though there is a separate AdsManager class. Local File variables are called sdCardRoot, but they hold a destination folder, the cached ad list, or the version file. HouseAds has similar names (adManager, addetails), and AdsManager has a stray adRequesta. I want each name to say what it refers to, with no change in behaviour, so the update, caching and display paths are easier to follow.

The update task keeps an AdsStore reference in a field named manager. It receives it through a constructor parameter of the same name and calls clear, addAd and addCachedAd on it. The private helper that empties it is resetManager, and the parsing code calls it just before re-adding the fresh list. Anyone reading "manager" here could reasonably assume it means the AdsManager class that sets up banner views. It is actually the local ad store, so the name misleads.

The File locals have the same problem. One sdCardRoot is the destination directory for unzipping, and it is also passed to isInsideFolder. Another is the path to co.txt, which holds the cached list on its first line. A third, in isVersionCurrent, is the path to v.txt, which holds the version. None of them is an SD card root, and reusing one name for three different things hides what each block does. I'll call them destFolder, listFile and versionFile, and rename the field, parameter and helper to store and resetStore.

I considered a wider cleanup, such as folding the two first-line file reads into a shared helper, because the code suggests it. I'm holding off. That would change the structure and the error handling inside the existing try blocks, and I want this to be a pure rename that is easy to review and carries no risk of changing behaviour. The reads, the "#" parsing, the "0" third value passed to addAd, and the clear-before-add order all stay exactly as they are.

There are a few details to watch. In the constructor the parameter and the field will share the name store, so the assignment must keep the this. qualifier, or the field will never be set. resetStore is private, so its only callers are inside this class. Still, I need to rename every call site, including the one in the parsing method before the add loop. The destFolder rename has to cover both the mkdirs check and the isInsideFolder call. If I miss either one it won't compile, so the compiler will catch that, but I still want to read through each use.

The same idea applies in the other files. In HouseAds, adManager becomes adsStore, covering the getAd, markShown and close calls. The local addetails, declared separately on the exit path and on the save path, becomes savedDetails in both places. Those are separate block-scoped locals, so using the same new name for both is fine, and the "ad_details" preference key stays the same so stored data still reads back. In AdsManager, adRequesta becomes adRequest for both the build and the loadAd call. I should also search the project for any other code that creates the update task or refers to these names, though the constructor signature only changes in its parameter name, so callers probably need no edits.

Since behaviour should not change, the check is that the project compiles and the existing flows still work. A fresh config should still clear the store and add each ad. The cached co.txt list should still feed addCachedAd. The v.txt version comparison should give the same result. The unzip step should still skip entries that resolve outside the destination folder. On the display side, the entry path should still save the fields joined with "#" under "ad_details", and the exit path should still split them back from that key.